The account stores open their SharedPreferences files with a bare literal 0 as the mode. That happens for the account cache file and for the legacy "user" file in AccountStoreOld, and the same pattern appears in the other account store classes. A reader has to know what 0 stands for, and it is easy to copy the literal wrongly. Every access mode should be written so its intent shows, with behaviour unchanged and the stores kept consistent with each other.

In AccountStoreOld, four places call mContext.getSharedPreferences with a literal 0 as the mode: loadCachedAccount, loadAccountFromOlderVersionData for the "user" file, cacheAccount, and clearAccountCache. Because 0 is the numeric value of Context.MODE_PRIVATE, these files already open privately. The problem is only that this is hard to read. Anyone who doesn't remember that constant has to look it up, and a bare integer sits next to flags that mean very different things.

The cleanest fix is to pass Context.MODE_PRIVATE by name at every call site. I could pull a helper out that returns the account preferences, since the same getSharedPreferences call is repeated. But that would change how the class is laid out, and the "user" file uses a different name anyway. Keeping each call site as it is and swapping only the argument keeps the change mechanical and easy to review. The same literal shows up in NewAccountStore and in the AccountStore and AccountStoreOld classes elsewhere, so I'll update all of them together to keep the stores uniform. I still need to check that Context is imported in each file. It probably is already, since mContext is a Context.

The keys, the JSON handling and the EditorUtils.apply calls all stay untouched. A round-trip test is enough to pin this down: after cacheAccount, loadCachedAccount should return the same account, and clearAccountCache should remove ACCOUNT_CACHE_KEY. If data written under the old mode value reads back, that confirms the files are unchanged.